Several edit screens still wrap each `findViewById` result in an explicit cast to the concrete widget type: the individual milk entry activity and fragment, the feed activity and the medical activity. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the view-binding code is shorter and the warnings go away.

In `saveAnimalMilkData` I look up `mEditMilkDate` with a `TextInputEditText` cast, and inside the row loop I look up `animalId`, `morningQty` and `eveningQty`, each cast to `TextView`. These casts are probably redundant: recent `findViewById` is generic and infers its return type from the assignment target, which would be why lint flags them. So I can drop the casts and keep the declared types. The field and local types still decide what each lookup returns, so the save logic, the empty-date check and the `setError` message read exactly as before. For a child row, `getChildAt(i)` returns a `View`, and that view's `findViewById` is generic too, so the same cleanup applies inside the loop.

I'm keeping this to the cast removal and not touching the odd `*_cost` ids, which only have a comment explaining they hold quantities. The same cleanup belongs in the matching fragment and in the feed and medical activities so all of them stay consistent. The one risk is a mismatched layout type, and that would surface as a ClassCastException either way. No new test is needed. A build plus a quick save on each screen is enough.